In the message adapter, the variable holding the HTML string built for room-wide ("直播间消息") messages is named `yy`. That name says nothing about its content and makes the rendering path harder to follow. It should get a name that describes what it holds, with no change in behaviour.

For this message type the code HTML-encodes the built `messageSpan` text into `m`. It then wraps the literal "直播间消息" in a font tag with colour #FF454F and stores the result in `yy`. That value is logged under the "message.m" tag and passed through `Html.fromHtml` into `mMessageView`. The comment just above says the on-screen colour comes from that tag alone. The value is HTML markup meant for `Html.fromHtml`, so `html` is the clear name. `yy` suggests nothing.

This is a pure rename inside one branch. The variable is local, so nothing else needs to change. I keep the encode-then-replace order and both log calls exactly as they are. The encoding still runs before the tag is inserted, so the tag itself stays unescaped. No behaviour changes, so a test only needs to confirm that this message type still renders the label in #FF454F and that the rest of the text stays escaped.